Writing UI state from the scan and save helpers goes through small one-line setter wrappers such as setStatus, setSource, setCandidates, setText and setBusy, each of which only assigns a value. This indirection makes the code harder to follow. The helpers should write their Compose state directly, with no change to what the user sees.

Right now pickAndScan stores its results by calling setSource(source, b), setCandidates(candidates, r.texts), setText, setStatus and setBusy(busy, false). saveAndReport does the same with setStatus. Each of these is probably just a wrapper around assigning `.value` on a MutableState, and a reader has to go look that up to be sure. I'll replace every call with a plain `.value =` assignment. I'm keeping the structure as it is. Source and candidates are still replaced even when no code is found, and the status keeps its if/else text choice, now assigned as an expression. The catch still turns the exception message, or the exception itself, into the status. The finally block still clears busy on every path.

Once nothing calls the setters, they can probably be deleted. Their definitions and any other callers in the files I haven't changed yet still need a look before I remove anything. A test should pin down the behaviour that must not change. On a failure, status holds the error text and busy is false. On success, text gets the first result. When several codes are found, the count message ends with the candidate hint.